The scheduler's SQL data-access class is full of casts that do nothing. Row maps built from result sets are cast to Map even though they already are Maps. Values read from the theme map are cast to String before being parsed. A Map variable is cast to Map again before it goes into a list. The compiler and IDE flag each of these as redundant, which buries useful warnings and makes the query code harder to read. I want these casts gone, with query results, parsing and the fallback-to-zero handling staying exactly as they are now.

Every query method in this class follows the same pattern. It executes a PreparedStatement, walks the ResultSet, and either turns each row into a map with new BasicRowProcessor().toMap(rs) and adds it to a raw List or Vector, or keeps a single row in a Map variable. Each of those calls is wrapped in a (Map) cast. toMap already returns a Map, so the cast has no effect and only produces a redundant-cast warning. In the two history-log methods the code casts toMap's result to Map, assigns it to a Map variable, removes "inject_code" and "executed_code", and then casts the same variable to Map again when it calls v.add. Both casts are redundant.

In the method that fills the insert statement from vdmap_thm, "folder_id", "calling_another_script" and "owner_tag_id" are each fetched, cast to String, and passed to Integer.parseInt. This only compiles without the cast if vdmap_thm is declared with String values, which is probably the case. The compiler will tell me for certain: if the map turns out to be raw, dropping the cast is a compile error, not a silent change. Either way, every one of those parses sits inside a try/catch on Exception. folder_id and calling_another_script keep their default of 0 on failure, and owner_tag_id falls back to setInt(12, 0). That behaviour does not depend on whether the cast is written out.

I am only removing casts. I am not retyping the raw List and Vector declarations, such as List vdata = new Vector(), as generics in the same pass. That would touch every method signature and probably every caller of the SchedulerDB methods, which is a much larger and riskier change than clearing warnings. The raw adds compile fine without the casts. Going to generics would also make me decide on element types like List<Map<String,Object>>, and that is a separate piece of work. The same reasoning applies to the other SQL data-access classes that share this style, such as the DBManager, Infrastructure, Util and Contract ones. There I will likewise drop casts on toMap results, on generic map lookups and on ResultSet.getString values, and leave the surrounding structure alone.

Runtime behaviour should be unchanged. A cast to Map on a value already typed as Map compiles to nothing meaningful. For the String case, if vdmap_thm is generic, the compiler still inserts the checkcast it needs so it can call parseInt(String). So a non-String value would fail in the same place as before and be swallowed by the same catch. A null "folder_id" still makes parseInt throw NumberFormatException, which is caught and leaves 0. The explicit null check on "owner_tag_id" stays in place before its parse.

One thing I want to confirm while I edit is that no cast I remove is doing narrowing work. That would mean an Object-typed expression being cast to Map or String where the target type actually requires it. If any such case exists, the build will fail, so compilation is the real check here. I also need to make sure I do not touch other casts nearby that are still needed.

For testing, the main requirement is that the project compiles and the redundant-cast warnings in this class go away. On behaviour, existing tests or a quick check of the list and lookup methods should still return the same row maps with the same keys. The history-log listings should still lack "inject_code" and "executed_code". The theme insert should still store 0 for folder_id, calling_another_script and owner_tag_id when those values are missing or not numeric, and should parse them correctly when they are valid.